In the avatar list, a user with no avatar URL can appear with another user's picture after scrolling, because the recycled row keeps its old image. Rows without an avatar should show the default placeholder image so that nobody is shown with the wrong face.

In `AvatarListAdapter`'s bind method, the nickname is always set. Glide only loads into `imgHeader` when `item.getAvatar()` is non-empty. With an empty URL, nothing touches the ImageView, so a recycled view keeps the image from its last bind. A Glide request started for that earlier item may also still be in flight and land later. The existing comment even admits this. Setting the placeholder alone would not be enough, since a pending request could overwrite it. So in the empty branch I first call `Glide.with(mContext).clear(imgHeader)` to cancel any request tied to the view, then set `R.drawable.zhanweitu`. That is the same drawable used as placeholder and error in the load branch, so the look stays consistent.

Passing an empty string to Glide to get the error drawable was another option. Explicit handling is clearer, though, and it does not depend on how Glide treats empty models. The comment needs updating to match. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and check that the placeholder shows.